The captcha code is half Portuguese, half English. The data holder in the nuvem package is named DadosCaptcha. The captcha panel's button getters are named getBotaoAtualizar, getBotaoOuvir and getBotaoOk. The worker classes already have English names and comments, so the mix makes the code harder to follow. The captcha data type and those three button accessors should get English names. Every caller, including the audio and image captcha workers, should compile and behave exactly as before.

AudioCaptchaWorker keeps a DadosCaptcha, named resposta, to cache the downloaded audio. Its setCarregando method toggles the busy label and enables or disables the reload, listen and OK buttons through getBotaoAtualizar, getBotaoOuvir and getBotaoOk on PainelCaptchaAb. For PainelInformarPalavraChave it also toggles the extra component. CaptchaImageWorker does the same toggling. It also casts get() to DadosCaptcha in done() and returns that type from doInBackground. The names are the only issue. I want CaptchaData for the type, and getReloadButton, getAudioButton and getOkButton for the getters. Adding English aliases beside the old names would leave two names for the same thing, so I'll do a straight rename.

This is purely mechanical, and the enable/disable logic stays exactly as it is, including the inverted carregando flag. I'm not touching resposta, painel, setCarregando or getComponenteAdicional, to keep the scope small. Other things still need a look: the class file in the nuvem package, the getters in PainelCaptchaAb, ServicoNuvem.obterCaptcha's return type, and any other callers. I'll also update the class comment that mentions the type. The compiler is the main check. A useful test would open a captcha panel and confirm the three buttons are disabled while the image or audio loads and enabled again afterwards.